Empty maps are produced through a custom shared singleton, EmptyMaps.INSTANCE, in MapUtils and in other places such as the HID controller and the request builder. I want these call sites to return the standard JDK empty map, so the code relies on the usual library behaviour instead of a one-off helper.

In MapUtils, three paths return EmptyMaps.INSTANCE when there is nothing to hold: the fallback return of the first method, the size-0 case of toMap(ArrayList<FrameSpan>), and the size-0 case of the copy method that otherwise uses Collections.singletonMap for one entry. Collections is already used in that copy method, so returning Collections.emptyMap() fits with the singletonMap call next to it. The JDK empty map is immutable, and callers probably treat the current empty result as read-only too, but I still need to check whether any caller compares identity against EmptyMaps.INSTANCE or casts to that class.

The same swap applies in MoonlightHidController.close, which needs a new java.util.Collections import, and in SessionState.buildRequest, whose doc comment names EmptyMaps.EMPTY and should now just say the empty map. Once no references remain, EmptyMaps could probably be removed. Tests should check that empty input gives an empty map that throws on put, and that the one-entry and many-entry results stay the same.